The Google Maps custom icon screen has three problems. If the screen is rotated or otherwise recreated, the icon the user had selected is lost. Recycled rows can flip the pinned state of the wrong icon: setting a row's checkbox state fires a toggle left over from the row's previous item. And after the user confirms clearing all custom icons, the list still shows stale entries while the screen closes. Selection should survive recreation, pin toggles should only affect the row actually tapped, and a reset should empty the visible list right away.

The activity keeps `selectedIcon` as a field and rebuilds `items` from preferences in `onCreate`, but it never saves which item was selected. A configuration change therefore drops the selection. Storing a reference is not possible, so I'll save the selected item's index in `iconAdapter.items` in `onSaveInstanceState`. In `onCreate`, after the list is rebuilt, I'll map that index back onto `items`. This assumes the rebuild produces the same order, which seems likely since it comes from the same stored preferences. Still, I'll bounds-check the index against `items.size()` and ignore `-1`, in case the preferences changed in between. Saving only makes sense when both `selectedIcon` and `iconAdapter` are non-null.

In the adapter's bind method, `customIconCheck.setChecked(data.isPinned())` runs while the recycled holder still carries the previous item's listener. That listener writes into the old setting, so a pin value can land on the wrong icon. Clearing the listener with `setOnCheckedChangeListener(null)` before `setChecked`, and then attaching the new one, avoids this. It is the usual fix, and I prefer it to a guard flag because it needs no extra state.

In the reset dialog's positive handler, the custom icon preferences are cleared and saved, but the adapter still holds its old list. I'll also clear `iconAdapter.items` and call `notifyDataSetChanged` before `finish()`, so nothing stale is shown or bound.

Tests should check three things: rotation keeps the selected row; scrolling does not change the pin state of other rows; and after a reset the adapter reports zero items.